The Robolectric job tests leak app state from one test into the next. Each test creates a fresh App, but process-wide singletons and Robolectric's shared lists outlive it, so results can depend on test order. ShareJobsTest, like the other job tests, should begin every test as a clean app process.

ShareJobsTest currently does no per-test reset. Robolectric keeps Store.instance across the tests of a sandbox while each test builds a new App, and that App registers its reduces again. The started-activity list is also shared across the whole app. ProfileMediaJobsTest worked around this with its own @Before that pruned Store's reduces by reflection, and AccountJobsTest had a private forgetStarted helper. Copying these fixes into every class would spread the same reflection hack around, so I'd rather put one JUnit rule, AppProcess, in the shared test code and use it in every job test.

For ShareJobsTest that means importing org.junit.Rule and declaring `@get:Rule val process = AppProcess()`, the same way as HomeJobsTest, StartJobsTest, AccountJobsTest and ProfileMediaJobsTest. The rule must run before the test body builds any screen. This class's sent list stays as it is, since it is per instance anyway. I should check that the existing share tests still pass both alone and when run together.